When a dialog lifecycle callback registers or unregisters a callback from inside its onShow or onDismiss, the notification loop in DialogFragmentHelper throws ConcurrentModificationException and the app crashes. Callbacks should be free to change the registration list while being notified, without crashing and without disrupting the notification in progress.

Right now notifyShow and notifyDismiss take the lifeCallBacks monitor and call forEach directly on the live list. The lock is reentrant, so when a callback on the same thread registers or unregisters, it gets straight back into the list. The iterator then sees the structural change and throws ConcurrentModificationException. The existing comment in notifyShow already names this hazard. I'll keep the synchronized block and iterate over a snapshot taken with toList(), so changes made during callbacks land in the real list without touching the loop. The alternative of queuing changes until the loop ends would need new state, and a copy-on-write list would change the field's type and probably its other uses. A snapshot per notification is cheap for a short list of listeners.

There is one edge case. A callback removed mid-loop still gets this round's notification, and one added mid-loop waits until the next round. I'll rewrite the comment to say that, and apply the same fix to notifyDismiss. A test should cover both directions. It should unregister itself from inside onShow and from inside onDismiss without throwing, and it should register a new callback mid-loop and check that the new one is only called on the next notification.